The cart instruction checkbox listener relies on an unclear `Intrinsics` helper with a one-letter method. It should use the standard Kotlin runtime `Intrinsics`, with descriptive names, like the sibling listeners and observers. This keeps the unset-adapter failure readable and consistent across the UI code.

In `ItemCheckChangeListener`, a change on row 0 with an adapter present calls `setAllSelected(checked)` on `instructionListAdapter`. With no adapter, the code calls `Intrinsics.m("mInstructionItemListAdapter")` and then `throw null`. It imports `Intrinsics` from `i.r.c`. Both that package and the name `m` are unclear. The related classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same. I will use `throwUninitializedPropertyAccessException`, which says what the failure is.

I keep the intrinsic call instead of writing a hand-rolled throw. That keeps the same failure path as the other classes. The trailing `throw null` stays, because control flow still needs a terminating statement after the call. The rest of this file probably calls other one-letter intrinsics, such as a `this$0` check, and those still need a look.

A test should check two cases when row 0 changes. With the adapter unset, it throws `UninitializedPropertyAccessException` naming `mInstructionItemListAdapter`. With the adapter set, `setAllSelected` receives the checked value.